Two problems on the enter-data screen. With no user, the screen opens the first-start modal itself, so that modal gets asked for a second time after the tab host has already asked for it. After saving a record, the date row keeps the saved record's time instead of showing the fresh record's date.

Today a method other than `displayData` sets the date row. When `MDModel`'s user is null it then calls `showFirstStartView()` on `TabHostActivity`. The tab host already asks for the first-start view when there is no user, so this second call asks for it again. A test that follows the started activity should find nothing more after the modal. I'll drop that branch so the screen only skips the row-visibility setup without a user. The first-start request then belongs to the tab host alone. Rather than guard the call, it's better for one owner to make the request.

In the save path, the code resets the record and copies the user's height. It then calls `displayData()`, but the date row still shows the saved record's time. I'll set `dateText` again from the new `record.date` right after `displayData()`, before any of the dialogs appear. A test should check that after "Save" the date row starts with today's medium-format date.